The factory classes in the conditions package, along with similar ones across the app, implement an interface named d_2 and hold dependencies typed as a_2, both from packages whose names are unclear. Readers cannot tell that these are ordinary Dagger factories taking injection providers. They should be expressed in terms of the standard Dagger factory and provider types, so the wiring is readable and consistent.

WeldeLioSwipeActionThirdConditionEvaluator_Factory implements d_2 from Lt and stores an a_2 from su holding a WeldeLioStatusReader. Both the constructor and the static create method accept that a_2. By its shape this is a standard Dagger factory: a single provider field, a constructor, and a create helper. The names, though, give no hint of what the types mean. The Second and Enabled evaluator factories have the same shape, and so do CacheFactory and the consent factories, while ConditionEvaluator_Factory uses the same two types across thirty provider fields. I plan to switch every one of them together, so the codebase never mixes the two naming schemes.

For this file I only need to swap the imports for dagger.internal.Factory and javax.inject.Provider and retype the field and both signatures. The logic stays the same. This is safe only if d_2 and a_2 really correspond to Factory and Provider. That still needs checking, and so do any callers that pass a_2 instances into create. A compile of the whole module should confirm that nothing still refers to the old types.